CardTitleLambda, like many other lambda and dispatcher classes in the codebase, claims to implement a project-local SuspendFunction2 type. It is a plain two-argument composable lambda, not a suspend function. It should present the standard Kotlin two-argument function type so Kotlin callers and the Compose runtime see it as an ordinary lambda.

Right now CardTitleLambda implements app.common.functions.SuspendFunction2. It holds padding, card, title, size and selection, and forwards them to AppUtils.CardContent with no kind switch. Nothing about it suspends. The SuspendFunction2 name is misleading, and the interface is imported from different packages across the codebase: app.common.functions here, app.functions or a bare functions package elsewhere. That scatter suggests a type problem rather than intent. The fix is to implement kotlin.jvm.functions.Function2 and import that instead. I could add a local alias or adapter, but that would just keep the confusion alive. The standard interface is what the composable call sites expect.

This is part of a sweep. PropertySetter, PropertySetterHolder, PropertyDescriptor, ComposeSkipLambda, DialogContentLambda, the ApiModules dispatchers and the suspend-lambda bodies like CollectJob all switch to Function2 as well. ExceptionContext.fold's parameter type changes too. Other files change along with these, and the remaining SuspendFunction2 references still need a check. A test should confirm that CardTitleLambda is assignable to Function2 and that its invoke still renders CardContent.